The zombie entity no longer builds against the current game framework. It still uses the old entity, tween and profile calls, and its callback and animation overrides no longer match the base types. It should compile again with unchanged gameplay: same speed rule based on age, same off-screen spawn point, the same life-loss check when the walk tween finishes, and the time scale reset to normal on every animation change. The sibling game worlds and the trap entity need the same update.

Right now ZombieEntity reads the player through AppGlobals.userProfile.getCurrentProfile(). It places itself with setLocation. In the EffectCallback passed to onComplete it overrides a method whose name, a, is unclear. Its setAnimation override declares a return type of com.esotericsoftware.spine2.AnimationState.TrackEntry. The framework now probably offers getProfile, setPosition and an onEvent callback, and SpineAnimationEntity2.setAnimation probably returns com.obmebex.gdx.action.spine.SpineTrackAction. If so, the callback no longer overrides anything, and the mismatched return type stops the override from compiling. The fix that fits is to rename the calls and match the signatures. I don't want a wrapper or adapter that keeps the old names alive. BaseZombieWorld already moves to getProfile and setPosition, and TrapEntity already moves to setPosition, so the renamed calls match code being migrated alongside this file.

Behaviour has to stay the same. The age fallback of 7, the halving under 5, the spawn at world width plus ZOMBIE_PH_WIDTH with alpha 0, the life loss guarded by runAway, and setTimeScale(1) before delegating to super are all kept. Any caller that chains on the value returned by ZombieEntity.setAnimation now gets a SpineTrackAction, so those call sites still need checking. A test should pin down three things: where the zombie spawns and how visible it is, that the completion callback fires and costs exactly one life, and that the time scale is back to 1 after changing animation.